When a setter on TdPrdDataLog (and the sibling domain classes SoLiPrdDataLog, SoLiPrdConf and TdPrdConf) changes a field such as confnum, logtime or persnum, UI controls and listeners bound to that field's property do not update. The stored value changes, but the property never reports the change, so screens show stale data until they are reloaded. Every setter that backs a property should notify its observers each time it is called, so bound views and dependent logic reflect the new value right away. The getters and the property accessors should stay as they are.

Each setter in TdPrdDataLog follows the same pattern. It writes the incoming value into a holder object held in a field, through putValue, for example this.confnum.putValue(confnum). Then, if the matching property exists, it calls set on that property with the holder, as in confnumProperty.set(this.confnum). The holder is the same object every time. Only its contents change. The properties are created lazily, which is why the setter checks for null first.

That is where the problem comes from. The property probably decides whether to fire by comparing the new value with the old one, most likely by reference, as JavaFX's ObjectPropertyBase does. The holder reference never changes, so the second and every later set is treated as a no-op. No invalidation or change event goes out, and anything bound to the property keeps showing the value it had when the binding was made. The first call does fire, because the property starts out holding nothing. It follows that the first update works and later ones don't.

The smallest fix is to set the property to null and then back to the holder. The null assignment is a real change, and so is going back to the holder, so observers are notified with the current holder. I could instead put a fresh holder object in place on every set. That would break anyone who has a reference to the old holder, and it is a larger change in generated-style code. Overriding the equality check would mean subclassing the property type. Firing a manual invalidation is not available through a plain set call. Clearing to null first keeps the fix to one line per setter and leaves the structure untouched.

There are edge cases. Listeners now see two events per update: one to null, then one back to the holder. Any ChangeListener that dereferences the new value without a null check would now fail, so the listeners attached to these properties still need a look. The extra event also means double work, but these setters are not hot paths. If a property were bound, set would probably throw. It already would for the existing set call, so nothing new there. The guard on the property being non-null stays, so objects that nobody observes behave exactly as before. The setSstnum method has extra logic before putValue, and that logic is unaffected.

The same pattern exists in SoLiPrdDataLog, SoLiPrdConf and TdPrdConf, and probably in other domain classes. All of them need the same treatment, otherwise the UI behaves inconsistently from one entity to another. In this class that means every property-backed setter: sstnum, confnum, confitem, logtime, prddatatype, persnum, shiftnum, resource, refsstnum, refprddocobj, isopen and xstr1.

A test should create a TdPrdDataLog and obtain a property, for example via the accessor for confnum, so that it exists. It should then attach a listener and call the setter twice with different values. The test should assert that the listener fired after the second call and that the property's holder yields the second value. A companion test should check that a setter on an object whose property was never requested still stores the value without error.